The vehicle pause-trip presenter on the map no longer fits the shared libraries it depends on. The configuration, ticker, result, logging and presenter-base APIs have all been reworked, and this class still uses the old forms, so it falls out of step with the rest of the map presenters. Its default polling ticker also has a type problem: the default value is not a function, though the parameter expects one. I want the presenter to match the current APIs while keeping its polling behaviour the same. Its view contract should follow the naming the sibling presenters now use, so implementers refer to it as VehiclePauseTripModePresenter.View.

Today VehiclePauseTripModePresenter takes a vehiclePausedTickerFlow parameter typed as a function returning Flow<Unit>. Its default, though, is the direct result of CoroutineHelper.tickerFlow built from AppConfigs.requireConfiguration().vehiclePausedTickerPeriod(). That is a Flow, not a lambda, so the default probably does not type-check. Even if it did, it would read the configuration when the presenter is constructed, not when polling starts. On each tick the presenter fetches the vehicle for the booking. It chains that with andThen into a re-check that the main state is still BookingEvent.TripPaused, so a tick landing after the state changed renders nothing. Background work goes through awaitInBackground and performAsync, and view failures go to Logger.AppLogger.d and Crashlytics.

The shared modules have moved on. Configuration is now a top-level requireConfiguration() exposing VEHICLE_PAUSED_REFRESH_POLLING_DELAY_MS. tickerFlow is an extension imported from concurrency. The Result helpers flatMap, ifSuccess, map, mapError and switchValue are extension imports from result. noOpBinding lives under app.ext, and logging is plain Logger.d. The LifecyclePresenter helpers are now await and bg. The sibling presenters are switching to the same forms: the route presenter and the map presenter use the new config and ticker names, ParkingAreasPresenter uses the new helper names, and the route presenter and ParkingAreasPresenter each use a nested interface called View. That points me to a straight alignment, not a local wrapper that keeps the old names alive.

For the ticker default I wrap the tickerFlow call in braces, so the default is really a lambda. That fixes the type, and it also defers requireConfiguration() until the presenter asks for the flow, which is what the route and map presenters already do. The alternative would be to change the parameter to a plain Flow. I reject it: the lambda lets tests inject a controllable ticker per subscription, and it matches the neighbouring constructors. The andThen chain becomes flatMap with the same meaning. The fetched vehicle is passed through switchValue only when the main state is still TripPaused. Error mapping to Unit and conversion with toBeldeLin stay as they are.

The interface rename from PauseTripModeView to View breaks every implementer and every place that names the type. I still need to find the fragment or view binding that implements it, plus any test doubles, and update them. I also need to confirm that await and bg in LifecyclePresenter keep the threading that awaitInBackground and performAsync gave, so the fetch stays off the main thread and the main-state collection keeps running in the background.

A test should pin down three things. The default ticker lambda is only evaluated when polling starts. A tick that arrives after the main state leaves TripPaused produces no showBookingSummary call. A successful tick while paused shows the converted vehicle. It should also check that an exception thrown from showBookingSummary is caught and logged, not propagated, so polling survives a bad render.